The account screen uses bare numbers as its request codes: 1000 for the storage-read permission request and 1989 for the gallery picker. The same 1989 also appears as a literal in the profile-registration screen. Nothing ties these copies together, so they can drift apart unnoticed, and a reader has to rely on comments to tell what each number means. The request codes should live in one shared place with meaningful names, and both screens should refer to them. Behaviour must stay the same: the permission flow and the avatar picking from the gallery should work exactly as they do now.

AccountFragment uses two magic numbers, each twice. checkPermission passes 1000 to CheckUtil.checkPermission, and onRequestPermissionsResult matches the same 1000 in its when branch. openGallery starts the picker with 1989, and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1989. The comments exist mainly to explain those numbers. If someone changes one side of a pair, the permission callback or the picked image is silently ignored and nothing flags the mismatch. RegisterProfileFragment hard-codes 1989 too, in startForResult.

I'll reference named constants on the project's Constant object, REQUEST_PERMISSION_READ_STORAGE_CODE and CODE_REQUEST_GALLERY, and import Constant in AccountFragment. I could add private companion constants inside the fragment instead, but that would not help RegisterProfileFragment share the gallery code, and a shared Constant object is probably where the project already keeps values like these. RegisterProfileFragment refers to CODE_REQUEST_GALLERY unqualified, so it probably uses a direct or wildcard import of the constant; that file's imports still need a look. The constants need to keep the values 1000 and 1989 so nothing observable changes. I still need to check whether those names already exist on Constant with those values or whether I must add them, and whether 1000 collides with another request code handled by the same host. Using a constant in a Kotlin when branch does not require a compile-time constant, so they need not be const val. I'll also reword the onActivityResult comment so it names the constant instead of the number.

A test should confirm that granting READ_EXTERNAL_STORAGE still reaches the branch in onRequestPermissionsResult. It should also confirm that a successful gallery result with the shared gallery code has its URI processed, while a cancelled result or a different request code is ignored. Separately, the avatar picker in RegisterProfileFragment should still start and return results under the same code.